In KaiDanActivity, the code that adds a scanned or looked-up product to the shopping-cart list reads the first entry of `tp.getResultlist()` by casting it to `ResultListBean`. That cast no longer matches the element type the result list carries, so the activity either fails to build or risks a class-cast failure at runtime. The cart logic should read goods name, SKU id and price straight from the list's own element type, with no dependency on `ResultListBean`. Adding an item, and bumping the amount when the SKU is already in the cart, must keep working as before.

Right now, when a product lookup returns, the handler takes `tp.getResultlist().get(0)` and casts it to `ResultListBean` seven times over to get `getSku_id()`, `getGoods_name()` and `getPrice()`. It walks the existing `list` of `GouWuCheBean` entries. If one has the same skuid, it adds one to its amount and breaks. If none matches, or the list is null or empty, it builds a new `GouWuCheBean` with amount 1, an empty remark and the price divided by 100.0. The casts are the only thing tying this file to `ResultListBean`. The result list is probably now typed, likely through `ShangPinListBean`, which is still imported, so the casts are either redundant or point at a type that no longer fits. I still need to check what `getResultlist()` declares as its element type.

The fix is to drop the casts and the `ResultListBean` import and call the getters on the element directly. I'd rather do that than keep the casts or cast to some other class. A typed list lets the compiler check that the three getters exist and that `getPrice()` is still numeric, so dividing by 100.0 stays valid. A cast would just push any mismatch back to runtime. The control flow, the `biaoshi` counter, the break and the two construction branches all stay as they are. This is only a type cleanup.

Edge cases stay as today. `get(0)` still assumes the result list has at least one entry, and I'm not changing that here. A test should pin down three cases: a first scan into an empty cart creates one entry with amount 1 and price equal to the raw price over 100; a second scan of the same sku raises that entry's amount to 2 without adding a row; a different sku appends a new row.